The robot manager base class carries a set of thin alias helpers that only forward to other members. toIntSafe(text) wraps the string extension of the same name. parseSuction, parseWaterYield and parseWashAndDryMode forward to suctionLevelToInt, waterLevelToInt and cleanModeToInt. parseNameMapByTime forwards to parseNameMap. Each conversion therefore has two names, and readers have to check whether the two differ.

The class should expose one name per conversion, with no wrappers that add nothing. Callers in the control manager and in the current-map fetch should use the canonical helpers. Parsing behavior must stay exactly the same.

In RobotManager, toIntSafe(text) simply returns text.toIntSafe(). parseSuction, parseWaterYield and parseWashAndDryMode call suctionLevelToInt, waterLevelToInt and cleanModeToInt. parseNameMapByTime calls parseNameMap. None of them adds a default or any transformation, so they are pure aliases.

RobotControlManager's appointment parsing uses them throughout: the suction, water_yield and mopping_mode fields, clean_times, clean_method, the plan mode taken from the time string, and appointment_id, clean_mode, map_id and clean_param. The forbid-area parsing also uses toIntSafe for forbid_area_id. The current-map coroutine calls parseNameMapByTime for updateTime and fileUpdateTime. The names imply different behavior, for example a time-aware parser, when there is none.

I'm deleting the aliases instead of keeping them as deprecated forwards. Both names live on the same abstract class, so a second name only misleads. At the call sites I'll use the extension form directly, written as `this["x"]?.toIntSafe() ?: 0`. That drops the `let { toIntSafe(it) }` lambdas.

Behavior has to come out identical:
- A null map entry still short-circuits through `?.` to the elvis default. That default is 1 for clean_times and 0 for the other integer fields.
- A missing or unknown suction or water name still falls back through indexOf to 2 and 3. Mopping mode still falls back to 0.
- For the plan mode, `it[1].toIntSafe()` runs on a non-null element, just as before.

One thing to check: inside the `with(entry.value)` block the receiver is a map. I need to be sure toIntSafe resolves to the string extension and not to some member. Removing the base-class member actually makes that resolution clearer. I also have to find any other callers of the removed names in the project; they probably exist only in these two places, but I'll search to confirm.

Tests should pin down the appointment bean mapping before and after:
- a missing clean_times gives 1;
- a missing appointment_id, map_id or clean_param gives 0;
- "standard" suction maps to 2, and an unrecognized water name maps to 3;
- a two-part time field sets planRule from the second part;
- the current map info's allUpdateTime and allMapUUID still come out as id-to-value maps built by parseNameMap.